The embedded HTTP server can misbehave when shutdown and startup race: if close() is called before the server thread has opened its listening socket, the server still starts listening afterwards. Also, a 500 error response with a null message fails instead of being sent. Both should be handled cleanly.

Right now the server thread assigns mServerSocket inside run() with no coordination, and close() only closes the socket if it is already non-null. If close() runs first, it sees null and does nothing. The thread then opens the ServerSocket and blocks in accept() forever, holding the port. I make close() synchronized, and the thread creates the socket inside a block synchronized on HttpServer.this, so the two steps can't interleave. Before creating the socket, the thread checks its interrupted flag and returns if it is set. I still need to confirm that close() interrupts mServerThread, because the check relies on that. The edge case is close() arriving after the socket exists. Then it closes the socket as it does today, and accept() throws.

In sendRes500, msg.getBytes throws a NullPointerException when msg is null. That can happen when an exception's getMessage() is null, and then the error response itself fails. Wrapping the value in String.valueOf turns it into "null", so a response still goes out. Tests should cover calling close() right after start and checking that the port is free afterwards. They should also check that sendRes500 with a null message writes a full 500 response.